The HybridPageController builder names its context setter and its build method with a stray "2" suffix (setContext2, build2). That is confusing and out of line with the builder's other setters. Callers want the conventional names setContext and build, and every existing call site should keep working after the rename.

Today the Builder's context setter is called setContext2 and its terminal method is called build2, while its sibling setters are plain setWebView, setUrl and setLoadMode. The reason for the suffix is unclear. Nothing suggests an overload or a second variant that it needs to be told apart from. So I'm doing a pure rename to setContext and build, with bodies untouched. build still checks that both webView and context are non-null. The constructor still calls init and then builder.reset(), which nulls the context. I'm not keeping deprecated aliases with the old names, because the call sites are internal and aliases would keep the confusion alive.

I also need to update the comment in the constructor that tells readers to set a WebView and context again before build2(). The callers in HybridDialogFragment and BaseHybridFragment must switch to the new names. Any other callers still need a search. A test should confirm that building with both fields set succeeds, and that reusing a builder after reset fails the null check.